The XML loading code uses throwaway names such as node1, part2 and attributes1. These names say nothing about what the variables hold, so the parsing routines are harder to read and review. The variables should be renamed to say what they hold, across Princess and the loadFromNode helpers it relies on, with no change at all to behavior or to the data that gets loaded.

In Princess, the element branch reuses a single Node variable, node1. It holds each child element in turn: necked_img, no_fice_image, no_fice_mask, photo_frame and necked_frame. Each one goes into the matching loadFromNode. The articles loop builds an ArticleParser called part2 next to the DOM node called part, which makes it look as if the two are the same kind of thing. I want names that show the role of each variable. The Node becomes child, because it is a child element of the princess node. The parser becomes article, because it is what gets added to articles. I am deliberately not touching the tag strings, even though "no_fice" and "necked" look misspelled. They have to match whatever the XML files contain, so changing them would alter parsing and not just readability.

The same numbered names turn up in the callees. Placement.loadFromNode, Point.loadFromNode, PositionedImage.loadFromNode and CatalogItem.loadFromNode also use node1 or attributes1, so I rename those parameters and locals to node, attributes and n in the same pass. Existing quirks stay exactly as they are: PositionedImage still throws when file_name is missing, and CatalogItem still locks on the mere presence of the locked attribute. This is a pure rename, so no new test is needed. Any existing parsing tests should pass unchanged. A useful check is to load a sample file and confirm that the images, frames and article count all come out the same as before.